The portal access control service no longer builds. One of its imports is malformed, and it still calls the older common APIs for the cloud-controller check, the site lock and the portal validation error codes. The sibling portal, RADIUS and device-move services are being moved to the current names at the same time. I want this service aligned with them, so that the module compiles and portal access control updates return the same portal setting error codes as the rest of the portal settings. Behaviour should not change: same limits, same locking scope, same default cloud free-auth policies.

Today the service fails at the very first import. The OperationType import is written with a stray "None" prefix in front of the package, so nothing else in the file can compile. Even once that is fixed, the class still uses the older names. It checks OmadacType.isCloud() before seeding default free-auth URL policies on site removal. It wraps the update in executeInSiteLock. Its pre-auth and free-auth client validation returns codes like PRE_AUTH_POLICY_EXCEED_LIMIT and INVALID_FREE_AUTH_CLIENT_POLICY_TYPE. The neighbouring services are moving to isCloudBase, siteWriteLocked and PORTAL_SETTING_-prefixed error codes, so the old names are probably gone or about to go.

The cause is therefore not a logic bug but a shared vocabulary change in the common layer. I keep the fix mechanical. I correct the import and map each old call to its counterpart. isCloud becomes isCloudBase, and executeInSiteLock becomes siteWriteLocked, the same lock helper PortalSettingServiceImpl and BaseMoveDeviceSite now use. The four validation codes become PORTAL_SETTING_PRE_AUTH_ENTRY_LIMIT, PORTAL_SETTING_INVALID_PRE_AUTH_ACCESS_TYPE, PORTAL_SETTING_FREE_AUTH_CLIENT_LIMIT and PORTAL_SETTING_INVALID_FREE_AUTH_CLIENT_TYPE. I could add local aliases or keep the old ErrorCode constants as deprecated copies. That would leave two names for one failure, and clients would see different codes depending on which portal endpoint they hit, so I reject it.

The semantics to preserve are specific. The size checks stay strictly greater than 32, so 32 entries pass and 33 fail. The pre-auth type check still accepts only 1 and 2, and the free-auth client check accepts only 3 and 4. A null list is still skipped. The whole read, diff, persist and push sequence must stay inside the single lambda passed to the lock helper, so getSetting and save cannot interleave with a concurrent update. I still need to look at whether siteWriteLocked has the same reentrancy and return-type behaviour as executeInSiteLock. I also need to check whether isCloudBase covers exactly the controllers isCloud did. If it is broader or narrower, more or fewer sites get the per-URL type 2 policies on removal.

Beyond this file, anything that matched on the old error code names needs a look. That means front-end message tables, API documentation and any tests asserting PRE_AUTH_POLICY_EXCEED_LIMIT or the like. The other files are already being moved in step, so I only need to make sure nothing in this class still refers to a removed symbol.

Tests should pin down four things. A list of 33 pre-auth or free-auth client policies returns the new limit code, and 32 is accepted. A pre-auth policy with type 3, or a client policy with type 1, returns the matching new invalid-type code. On a cloud-based controller, removing a site yields one type 2 policy per default free-auth URL, each with its own entryId. An update still runs under the site write lock.